The use-car order screen's view contract (AddressSearchContract) still describes an address search list: keyword, city, history, suggestions, results, date range, tips and errors. UseCarOrderPresenter drives it as an order form and calls view methods the contract does not declare. The contract should describe the order form: unit, use time, car type, passenger count, auditor, passenger, pickers, reason, alerts and reset. Presenter and view can then agree and build.

Right now AddressSearchContract extends BaseListView and declares only address-search operations. UseCarOrderPresenter is typed on it, but it calls showContact, showUseTime, showRemark, showGroupName, showTaxiTypeName and showAuditorName. None of these exist on the interface, so the presenter and the view do not line up. I keep the interface name and its BaseListView parent, because the presenter's generic type and probably the implementing fragment refer to it. A rename would spread the change further for no gain. I replace the body with setters for the form fields (units, use time, car type, passenger number, auditor, passenger name and phone, reason with a filled flag), pickers that take prepared string lists, showAlert and resetForm. I rename the presenter's calls to match, for example showContact becomes setPassengerText and showRemark becomes setUseCarReason.

The implementing view has to implement the new methods, which still needs a look. AddressFormContract and UseSocialCarViewContract get the same kind of reshaping. A presenter test should check three things. The contact event and the restored group both reach setPassengerText with the name and phone. The use time is sent as start, " - ", end. setUseCarReason gets false only when both the file list and the reason are empty.